The vocabulary-expansion history screen no longer builds against the Android support library and the xUtils HTTP library the app depends on. It calls the pager adapter base class, the request parameters, the tab indicator and the HTTP client by short or unclear names that those libraries do not provide. The screen should load its tab counts and open on the right tab as before, but through the libraries' real public classes and methods, so the project compiles and the three tabs show titles and pages properly. The other history screens with the same pattern need the same correction.

At present ExpandVocabularyHistoryActivity keeps its adapter as a `j` and has `HistoryPagerAdapter` extend `j` from `android.support.v4.app`, overriding `a()`, `a(int)` and `c(int)`. The posted form fields are added through `params.a(...)`, the request goes through a `HttpRequester` imported from `lib.net.http`, and the starting tab is chosen with `indicator.b(n)`. None of these names matches the public API of the support library, xUtils or the `TabPageIndicator` from viewpagerindicator. Because the overrides carry `@Override`, every one of them is a compile error against the real base class.

The code itself shows what the names should be. `RequestParams`, `HttpRequest.HttpMethod` and `RequestCallBack<String>` are the xUtils types, and the `send(method, url, params, callback)` call has the shape of `HttpUtils.send`. So the right client is `com.lidroid.xutils.HttpUtils`, and each form field goes through `addBodyParameter` so it lands in the POST body. I could instead write a small local `HttpRequester` wrapper to keep the call sites as they are, but that would add a class whose only job is to forward to `HttpUtils`. The sibling screens use the same pattern with differently named packages for that client, so moving them all to the library type directly is cleaner. The adapter maps to `FragmentPagerAdapter`: the no-argument method returning `titles.size()` is `getCount`, the `int`-to-`CharSequence` method is `getPageTitle`, and the `int`-to-`Fragment` method is `getItem`. The indicator's tab selection becomes `setCurrentItem`.

I keep the behaviour the same. The form fields are still compid, rcode, srcVal set to "ANDROID" and typeArray set to "E0,E1,E2", and the URL is unchanged. The branching on `pass`, `passno`, `shenhe` and the "success" extra stays as it is; only the method name on the indicator changes. I also leave the stray double semicolons alone. `getPageTitle` matters in particular, because `TabPageIndicator` reads tab labels from it; as long as the method name didn't match, the labels couldn't come from the adapter. `setCurrentItem(2)` assumes three fragments and titles exist, and this change doesn't touch that.

The same rewrite applies to YijianfankuiHistoryActivity, WoyihuifuActivity and WordHelpListActivity. Each has its own `HttpRequester` import, a `j`-based adapter, `params.a` and `indicator.b`. Other screens probably follow the pattern too, so I'll search the project for `android.support.v4.app.j` and `HttpRequester` imports and check that nothing else still refers to the short names.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that the request posts the four body parameters with the expected values. It should also confirm the starting tab: with "success" true the screen opens on tab 2. With "success" false and pass and passno both "0", it opens on tab 2 when shenhe is non-zero and on tab 0 otherwise. With pass "0" and passno non-zero it opens on tab 1, and when pass is not "0" it opens on tab 0. The tab labels should come from the titles list in order.